The fields in VideoView that carry the subtitle track are called "secondary": secondaryUrl, secondaryEnabled and secondaryCount. They sit next to a field already called subtitleController, and "secondary" reads like a second video or audio source. Anyone reading or calling the class has to work out that they concern subtitles. Please rename them so the names say "subtitle", and keep the comments in step. Callers and tests that set the URL will need to use the new name, and behaviour must not change.

VideoView holds the subtitle source in secondaryUrl, the on/off switch in secondaryEnabled, and the number of prepared subtitles in secondaryCount. pauseInternal pauses subtitleController only when the engine is playing and secondaryUrl is non-empty. startInternal starts the controller only when secondaryUrl is set, secondaryCount is above zero and secondaryEnabled is true. The comments in stopPlayback also call it the "secondary controller". The only thing wrong is the naming. These fields exist purely for subtitles, and mixing "secondary" with "subtitleController" makes the coupling harder to see.

I'll rename the three fields to subtitleUrl, subtitleEnabled and subtitleCount. I'm choosing a plain rename over adding getters or keeping the old names as aliases. The fields are public and are written directly from outside: PreparedListener resets the count, SubtitlePreparedListener sets it, and the tests assign the URL. Aliases would leave two names for one piece of state that can drift apart. Every condition stays identical: the same emptiness checks, the same "> 0" comparison and the same order of controller versus player calls.

Every reader has to move together with the rename. PreparedListener reads the URL for setSubtitlePath and derives the file name from the text after the last '/'. SubtitlePreparedListener logs the enabled flag and URL and gates start() on count and flag. VideoViewJobsTest assigns the URL before setDataSource. Anything else in the project that touches these public fields probably still needs a search. The existing tests should keep passing unchanged apart from the field name. One test checks that the first cue arrives from a real .srt file, and then covers a missing subtitle file. Together they confirm the subtitle path is still wired through under the new name.